The generated-style binding classes for the search display cards (poster with badges, progress timer, button detail, icon title, search item and others) don't build cleanly against the standard AndroidX data binding library. They refer to a resource class and library members by unclear short names, and they call a project-local text adapter instead of the library's own. The poster badge binding should use only the public data binding API and the normal resource ids, while keeping how it maps views and fills its badges. That would let it compile and stay readable and maintainable.

PosterBadgeBinding does its view mapping and badge wiring through names that are not part of the data binding library's public surface. The static block registers the badge stubs, the shadow stub and the guideline under R.ViewIds. The root is tagged with R.ViewIds.dataBinding. The public constructor gets its bindings array from ViewDataBinding.u with four arguments. Each ViewStubProxy is tied to this binding by writing a field named e. The nested badge bindings are read through a field named b. Page number text goes through TextBindingAdapter from app.adapters. These names are unclear, and I can't rely on them existing in the resource class or the library version the project builds with.

The fix is to move every one of these to the public equivalent. View ids become R.id entries. The array comes from ViewDataBinding.mapBindings. That call takes an extra includes argument, and I pass null because this layout has no included sub-layouts, only stubs. The proxies are wired with setContainingBinding(this), and nested bindings are read with getBinding(). The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer this to keeping a thin local shim under the old names. A shim would keep the unclear API alive and hide what the calls do. The public methods are what the generated code for these layouts would normally call.

The structure has to stay the same. The array size stays at 8, matching indexes 0 to 7 read by the private constructor. The slot numbers in VIEW_IDS stay 3 to 7. The initial dirtyFlags stays 4L. All the variable ids passed to setVariable stay as they are (3, 11 and 13). The existing isInflated() guards before each setVariable call remain. The null checks before executePendingBindings on each nested binding also remain, because getBinding() returns null until a stub is inflated. That is why those checks are still needed.

One edge case is the text adapter swap. The library's TextViewBindingAdapter.setText probably skips the update when the new text equals the current one. It may also treat spanned text differently from a plain set. I still need to look at what the old local adapter did, including its null handling, to confirm the page number and the spanned title in IconTitleBinding behave the same. The setStubVisibility and setThumbnailUrl calls on SearchFragment are not touched.

The same migration has to happen in the sibling bindings so the package builds as a whole. ProgressTimerBinding, ButtonDetailBinding, IconTitleBinding and SearchItemBinding need the mapBindings call, R.id and the library text adapter, and ProgressTimerBinding also needs the proxy methods. ProgressTimerBinding also reads its reserved observable with get() instead of a field. SearchItemBinding imports the adapter from a different package path, app.binding.adapter, so that import changes as well. IconTitleBinding takes R.id.icon from the com.skt.nrtc.pjsip R class, and that id should be checked to exist there. Further bindings in the package probably need the same treatment.

A test should inflate the poster badge layout and check a few things. Each typed field (pageNumberText, posterImage, rootLayout, the guideline and the four stub proxies) should get the right view. The root should carry the binding under R.id.dataBinding. After a stub inflates, the nested binding should receive the item's badge variable and the selected flag. Variable 13 should reach the bottom-left badge only on a full rebind. Before inflation, executeBindings should not fail when getBinding() is null. The page number text should show the expected string.